The word-detail screen's view model starts its load through an unclear launcher and a dedicated action class, and it still imports the word source from the old `api` package. The load should go through the same readable fetch path as the rest of the dictionary code, so that its behaviour is easy to follow and keep consistent.

Right now the `WordDetailViewModel` constructor reads the level from `levelLiveData` and calls `l7.A_2.u(androidx.lifecycle.W_2.i(this), ..., new LoadWordDetailAction(this, level, null), 3)`. That is a launch in the view model's scope, but what it does is unclear at the call site. The Kotlin `fetchWord` extension already has the behaviour I want, written readably. It launches in `viewModelScope` and posts the loading flag and an empty list. It then calls `apiService.getWord` and logs a 404 or another failed response, leaving the list empty. Its `finally` block always clears the flag.

I am retargeting that extension from `DictionaryViewModel` to `WordDetailViewModel`, using `_flagLiveData`, `_detailLiveData` and `englishWord`. I can then call it from Java as `WordFetchContinuationKt.fetchWord(this, level)`. I prefer this to rewriting the launch by hand in Java, as `SearchViewModel` now does, because the fetch logic then lives in one place. The import moves to `remote.RemoteWordSource`, whose `getWord` accepts a nullable level, so a null level still passes through. `LoadWordDetailAction` probably has no remaining callers, but I still need to check that.

A test should pin down several things. Constructing the view model should call `getWord` with the word and level. The flag should go true and then false, including when the call throws. The list should be posted empty first. After a 404, the list should stay empty.